Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Newer SDK and support-library versions infer the return type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `SignSuccessDialog2.bindViews()`, the dialog looks up `tv_sign_bdq`, `iv_closeWin` and `ll_sign` with explicit casts to `TextView`, `ImageView` and `LinearLayout`, then attaches itself as the click listener. Since `findViewById` is generic (`<T extends View> T`) from API 26 on, the target type is inferred from the declared local type. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the locals' declared types and the listener wiring exactly as they are.

This relies on the compile SDK exposing the generic signature for `Dialog`, `Activity` and `View`. That is probably true, but I should confirm it in the build config. The same cleanup applies to lookups done on a `View`, like `contentView.findViewById`, and the other activities and presenters need the same treatment. Casts used inline in a call chain, such as `((TextView) x.findViewById(...)).setText`, have no declared type to infer from, so they have to stay. There is no new logic to test; a compile and a quick open of the dialog is enough.